The indicator-icon code in the laundry appliance-ready screen passes raw numbers: it searches for the character code 64, and it passes 1 and 17 for image alignment and span flags. A comment has to explain what each number means. The code should name the '@' placeholder, the baseline alignment and the inclusive-exclusive span flag directly, so the meaning is plain without that comment.

Right now the fragment looks up the placeholder with content.indexOf(64). It builds the ImageSpan with alignment 1 and calls setSpan with flag 17. A comment explains that 1 means ALIGN_BASELINE and 17 means SPAN_INCLUSIVE_EXCLUSIVE. An earlier comment notes that both texts hold a single '@'. None of this is a bug, since 64 is the '@' character. The only problem is readability, and the comment exists only to translate the numbers. The same kind of cleanup is going on in other classes: the connection-failed fragment, the Google Play availability check, and the connectivity setup in the main activity.

I'll write the char literal '@' and use ImageSpan.ALIGN_BASELINE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. Once the names say it, the translating comment can go. I'm keeping plain named constants and not adding a shared helper. The connection-failed fragment does the same work, but merging the two would be a bigger change than this one needs. Behaviour must stay exactly the same. The index >= 0 guard stays, so text with no '@' still gets no span. A test should check that the ImageSpan covers just the placeholder, from index to index + 1, with baseline alignment.